When a road's route starts with two cores of the same cable, the generated route text shows them as two separate segments and does not merge them into one entry listing both core numbers. The first two units should group like any later pair, so route text reads correctly, e.g. a single cable entry for cores 1 and 2.

In the loop over vOptRoadRouteRes, the previous element oPreEpt is only fetched when i > 1. At index 1 it stays null, even though element 0 exists. The comment says a fiber with a null predecessor always opens a new segment. So the second unit is never compared with the first, and two cores of one cable at the head of the route become two segments. Every later position compares with its neighbour correctly. The fix is to read the predecessor from i > 0 on and leave it null only at index 0, which is the one position with no predecessor. The comment needs the same update. Nothing special is needed downstream. The grouping logic probably already handles a non-null predecessor the same way at every index, though that deserves a look.

The oNextEpt bound, i < size - 1, is already right. A single-element list still sees null on both sides. A test should build a road with two 702-type router entries on one cable at sequences 1 and 2. It should assert that the route text has a single segment with both core numbers (the escaped form of <<opc-cableF1&2>>), not two separate ones.